The view binding classes, such as the one for the memory list item, look up their child views through R.ViewIds instead of the standard R.id resource class. The same pattern shows up in the memories, collections and shop fragment bindings and in the shop offer item binding. These classes should reference view ids through R.id like the rest of an Android project, so they resolve against the generated resource class. Until then they are probably failing to compile or drifting from the layouts they bind. Behaviour should stay the same: the first missing view is still reported.

Right now the bind method in ItemMemoryBinding works through a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id naming the first view not found, and later views are never looked up. Every one of those ids is read from R.ViewIds: frame, imvCover, imvHeader, imvLocked, progress, progressFg, titleAnchor, tvCompleted, tvProgress, tvTitle and viewBtn. The standard place for view ids is the nested id class of R, and I can't explain why these point at ViewIds. I still need to check whether ViewIds exists anywhere in the project. If it doesn't, these references are the cause of the breakage.

The fix is to point every lookup at R.id with the same field names, leaving the order, the types and the break logic untouched. That matters because the order decides which missing view gets reported. I'm doing the same thing across the sibling bindings: FragmentMemoriesBinding, FragmentCollectionsBinding, FragmentShopBinding and ItemShopBottomOfferBinding. Changing only one class would leave the set inconsistent. I'm not adding an alias class or a mapping, because that would just keep the unclear name around. One field is worth a look, theme_decor_view: its resource name differs from the Java field themeDecorView, and the resource name is what R.id exposes, so it has to stay as is.

Two things still need checking. The layout XML has to declare every one of these ids. Any other file that still mentions ViewIds has to be switched over as well. A test should inflate each layout and bind it successfully. It should also bind a view tree with one child missing and assert that the resulting error names that specific id, so the reporting order is pinned down.